When none of the candidate reaching methods fits, ReachingTaskSelectionLogic.selectReachingAI does nothing at all. The fail callback never runs, so callers cannot tell that every method was rejected. They should be notified through callbackFail so they can react instead of waiting forever.

Today the selection loop ends once the set of candidate methods empties. That happens either after a match on the final priority or with no match at all. If suitableAI is set, callbackSuccess gets the selected method and the call returns. Otherwise execution just falls off the end. The comment even warns that callbackFail is never run in that case, so a caller that relies on it hangs. The smallest fix is to run callbackFail, null-guarded like callbackSuccess, after the success branch returns, and to rewrite the comment so it says the opposite. I'd rather do this than ask callers to infer failure from silence, because the callback already exists for exactly this purpose. Whether any caller works around the old silence still needs a look.

For the test, I summon a zombie whose target is the player. I offer only PILLARING on a fresh host, where it should not fit, and pass null for the five parameters before the two callbacks. A CompletableFuture records which callback fires. The success path completes it with false and the fail path with true. The test then asserts true within a timeout, so a missing call fails instead of hanging.